On the sign-in screen, the Google, Facebook and Apple buttons don't lead anywhere useful. When a provider's sign-in comes back, nothing tells the screen what happened. A Google account the identity service doesn't know yet should open the social confirmation scene, prefilled with that account's e-mail. A provider token the identity service can't read should show the error scene instead of leaving the user stuck. These paths are untested, so the screen tests should cover both: the Google confirmation carrying the e-mail, and the Facebook unreadable-token error.

Right now AuthActivity, in onViewModelReady, only subscribes to the scenes and actions of the e-mail handler it gets from viewModel.getHandler(). The Google, Facebook and Apple handlers in the view model report their own scenes, but nothing on the screen listens to them. So even when a provider answers, the confirmation scene is never shown. AuthViewModel.signIn also runs validator.checkFormErrors() before anything else, whatever action it is given. A Google or Apple click on an empty sign-in form therefore stops at validation and never reaches the provider.

In the view model, I plan to expose getSocialScenes() and getSocialActions(), each merging the social handlers' observables. The activity then subscribes to those next to the e-mail ones and feeds them into the same showScene and onAuthAction methods. I could subscribe to each handler directly from the activity, but that makes the activity know all three handlers. Merging in the view model keeps a single entry point, and adding a provider later touches one place. Only Google and Apple contribute actions, because those are the two that ask for something after a registration.

signIn gets an early branch: SIGN_IN_GOOGLE and SIGN_IN_APPLE go to a provider registration path before form validation. The view model keeps the e-mail the provider answered with, so the confirmation scene can read it through getSocialEmail(). showScene gains the three AUTH_WITH_*_EMAIL_CONFIRMATION cases, each building the confirmation fragment for its matching action. Google's sign-in comes back through an activity result under its own request code, and the activity has to pass the account's token on. A null token means the user cancelled, and that must not be reported as an error.

For the tests, the generated AuthSocialButtonsBinding currently exposes no buttons. I'm giving it googleButton, facebookButton and appleButton fields filled through the constructor. Any code that builds this binding has to pass them, which still needs a look. The tests reach the buttons through the sign-in fragment's binding, via its socialButtonsBinding.

The Google test clicks the button and takes the next activity started for result. It answers that with RESULT_OK and an intent carrying a GoogleSignInAccount under the "googleSignInAccount" extra. I build the account with GoogleSignInAccount.zaa; that factory's name is unclear, but it is the one that accepts an id token. The token has three parts: "e30." as the header, the base64url claims for sub "g-7" and lee@example.com, then ".sig". Base64 has to be URL-safe and unpadded, or the identity stub probably won't parse it. The test waits until the shown fragment is the social confirmation, then checks that its "email" argument is lee@example.com. Checking the argument, not just the fragment type, pins down that the provider's e-mail actually travels into the scene.

The second test has ProviderSignIn answer "facebook" with "not-a-token", clicks the Facebook button, and waits for AuthErrorFragment. That pins down that an unreadable provider token ends on the error scene rather than hanging or crashing. It also confirms that the Facebook handler's scenes reach the activity through the merged stream. Facebook is not in the new early branch in signIn, so its button probably reaches the provider by another route. I'll check that before relying on it. I'm also updating the class doc to list both new behaviours.